The Tic and Bingo tests each carry the same hand-written sequence for two players joining one match ID at the same moment. The sequence sets both IDs, clicks both join buttons, then waits. Because it is duplicated, any change to how a simultaneous join is simulated has to be made twice and can drift. I want one shared way to stage this race that both suites use.

Today TicTest and BingoTest each have an inline block under the comment "two join at once: the first takes the room". It types the same ID into editTextNumber on both join dialogs, clicks button16 on the first and then on the late one, and calls idleFor(2100). Both copies are identical apart from where they sit. I will move them into a static package-private helper on BingoTest, named for the race it stages. It takes the two dialogs and the match ID. TicTest already imports dialogOf, roundOver and start from BingoTest the same way, so a static import fits. I prefer this to a new utility class or to AppTestBase, since BingoTest is already where shared test steps live.

The helper has to keep the click order, first join before late join. The assertions depend on it: the toast reads "Some Technical error" and Ravi becomes p2N or oppName. It must also keep the 2100 wait so the outcome settles before anything is checked. The assertions that follow stay as they are in both tests, and they are what confirm the refactor changes no behaviour.